The print tab in settings lets staff choose a customer display as well as a printer, but the device-settings tests only check the printer side. Two choices need to work as soon as they are saved. Choosing the second screen should open the guest screen on the attached external display. Choosing the Landi LED should make the next amount sent at checkout appear on the LED, without restarting the app. Cashiers expect the customer display to switch when they press save, and this behaviour needs tests so it cannot quietly break.

The device-settings test class already opens the settings page, starts PrintAndOpenBoxService and drives the print tab for printer choice and cash-drawer opening. Nothing in it touches the display_type_sp spinner on that tab. I want two scenarios pinned down. The first is the second-screen entry at position 3. The second is the Landi LED entry at position 1. Both should take effect right after print_save_bt is pressed, with the service already running, and not only after a restart.

For the second-screen case the test needs a real external display to exist before the settings page opens. ShadowDisplayManager.addDisplay with a qualifier and Display.TYPE_EXTERNAL provides one, so whatever code looks up the presentation display can find it. After saving, presentations and window attachment are probably posted to the main looper, so I idle it before asserting. A presentation is a Dialog, so ShadowDialog.getLatestDialog should return a GuestShowPresentation. Checking only its type is weak, because a dialog can be built without ever showing. Asserting that its window's decorView is attached to a window is closer to "the guest screen is actually up on the second display".

For the LED case I check two things. Parameters.hardwareDisplay must equal 1 after saving, which shows the choice was stored. Then Event.sendLedCustomerDisplay.getInstance(46.0, 0) stands in for what checkout emits, and the last entry in Digled.shown must be "46.0". That checks the full path from saving the choice to the LED showing the figure, without a restart. I do not assert on any intermediate state inside the service, because how it switches to the LED is exactly what may change.

There is a cleanup concern. SettingFragmentFactory is a singleton, and I expect it caches the settings fragments. A fragment cached in one test would then carry its views and spinner state into the next test, and the tab clicks and setSelection calls could act on stale views. So the @After hook should clear that cache, using the null-safe getInstance()?.clearCache(), next to destroying the service and resetting RxJava. Whether clearCache exists with that behaviour, or still has to be added, needs a look in the setting module.

The behaviour itself probably lives in the hardware and setting modules, not here. Saving the print tab has to write Parameters.hardwareDisplay and notify the running service. The service has to react to the LED event by writing to Digled, and open or move the GuestShowPresentation when the second screen is chosen. I still need to check how the save handler and PrintAndOpenBoxService talk to each other today. Saving should not re-open a presentation that is already showing. The test class's doc comment should also mention customer-display selection next to the printer.

For edge cases, position indices in the spinner are fragile. If the adapter order changes, these tests will catch it, which is acceptable. In the second-screen test the display must be added before settings() runs, so the lookup sees it. The LED assertion reads the last shown value rather than the only one, because earlier output may already be recorded.